The contract that MainActivity implements so fragments can show snackbar feedback is named BookmarkView, and its method is named markPage. In practice it only shows messages such as "Arquivo deletado" or a download count. It has nothing to do with bookmarking pages. The misleading names confuse anyone reading or calling it. I want the contract and its method renamed to describe what they actually do, with no change in behaviour.

Today MainActivity implements BookmarkView. Its markPage(mensagem, status) override looks up R.id.content and, if that view exists, builds a Snackbar with the text, passing status straight through as the duration. TextListFragment keeps a BookmarkView reference to the activity. It calls markPage with -1 after deleting editions, after deleting a file, and after reporting how many texts were downloaded. None of that is about bookmarks, so the name is simply wrong. I am renaming the contract rather than adding a second interface next to it. A parallel interface would leave the stale name around and make callers choose between two contracts.

The new contract gets one method, showMessage(message, duration). That makes it explicit that the int is a Snackbar duration and that the interface stores no state. MainActivity's import, implements clause and override change to match, and the body stays the same. TextListFragment's field type and its three calls change too. Other callers of BookmarkView or markPage probably exist elsewhere and still need a look, and the old interface file should go. A test should check that showMessage still shows a snackbar with the given text and duration when R.id.content is present, and does nothing when it is absent.